JsResultKeyListener reads a static index from a different chrome client in each switch branch and stores it in a local that is never used. These dead reads clutter the key handling and tie the listener to unrelated classes. They should go, with behaviour unchanged.

In onKey, each branch of the switch on type begins by assigning a static field to a local: WebBrowserActivity.ChromeClient.INDEX_DEFAULT, ItemOrderActivity.ItemOrderChromeClient.INITIAL_INDEX, or GroupItemDetailFragment.DetailPager.PagerWebChromeClient.INDEX. None of defaultIndex, initialIndex or pagerIndex is read afterwards. The only effect these reads could have is forcing those nested classes to initialise. I'll still check that no static initialiser there does work the listener relies on. JsDismissListener has the same pattern and needs the same cleanup, so both listeners stay consistent.

I'm dropping the reads rather than putting the values to use, because the key logic never needs them. The keyCode 4 (back) handling stays as it is: cancel the JsResult, null-checked in the default branch, and return false so the dialog handles back itself. Any other key returns true. A test should check both outcomes for each type, including a null JsResult in the default branch.